Two gaps in the Go plugin's code insight. First, a selector through a named pointer type does not resolve: with `type PM *Mid` and `var pm PM`, `pm.Extra` should go to `Mid`'s field, as it does for a plain `*Mid`. Second, the expected type of an expression is lost in common places. Inside `return`, completion has no idea of the function's result type, so `map` is not completed as `map[string]int{}`. In a call whose arguments are still incomplete, or that passes extra variadic arguments, no parameter type is offered at all. Both gaps weaken completion and navigation in ordinary code.

`findMember` starts by stripping pointer levels, but only while the type is literally a `GoPointerType` with a non-null inner type. A named type whose underlying type is a pointer stops that loop at once. `findTypeSpec` then finds `PM`'s own spec, where there are no methods. The underlying type is computed later, and it is a pointer, not a struct, so field lookup fails too. The fix is to work on the underlying type from the start. I keep stripping pointer levels for as long as that changes something. After each step I move `type` to the pointee so that `findTypeSpec` and the method lookup see `Mid`, and I recompute `u` as its underlying type. A chain of named pointers could in principle loop, so I cap the iterations with `MAX_DEPTH` rather than trusting the chain to end. Because `u` is now computed before the spec lookup, the later `getUnderlyingType` call goes away. `**T` keeps resolving, as the comment promises, so the misuse can still be reported.

For expected types, the code pairs `expressions` with `types` and only answers when the counts match. That rule is right for assignments, where `a, b = f()` has one right-hand expression for two targets and must not be matched by position. For calls it is too strict. While the user types the first argument of `g(f func(int) string, n int)`, there is one expression for two parameters, and the result is nothing. I keep the count check only for `GoAssignmentStatement` and let calls and returns match by position within bounds. For variadic callees I note whether the signature is variadic. Any index past the end then falls back to the last parameter. Whether `getParameterTypes` hands back the element type or the slice type for that last slot still needs a look, since that decides what gets offered.

Return statements are a new branch. The nearest `GoSignatureOwner` above the statement gives the result types through `getListOfTypesFromTypeList(getResultType())`. Taking the nearest one matters: a `return` inside a function literal must use the literal's signature, not that of the outer function. If no owner is found, the list stays empty and the method answers `EMPTY`. This needs `PsiTreeUtil`, which must be imported.

Tests should pin down several cases. `pm.|Extra` must resolve to `Mid`'s `Extra` field. Completing `map` in `func f() map[string]int { return ma<caret> }` must produce `map[string]int{}`. The completion header gains a second parameter on `g` so that argument completion runs where the counts differ. The existing resolve cases for `t.ID`, `ts[0].Extra` and `(*p).Mid.ID` must keep passing, to show plain pointers behave as before.